Across the level layers, the Box2D shapes that are built to define fixtures are never released once the fixture exists. These are the ground edge, the sensor tip circles, the box bodies and the ball circles. They are native objects, so every level load leaks native memory. This probably shows up as growing memory use on Android when levels are replayed. Each shape should be freed as soon as it is no longer needed.

In this layer, each body-building method creates a shape and assigns it to a fixture definition, then calls createFixture. The shapes are groundBox for the right ground edge, circle for the sensor tip and for the ball, and dynamicBox in the two box-body methods. After that the shape is simply dropped. In libGDX's Box2D wrapper the shape is backed by native memory that the Java garbage collector does not reclaim. createFixture copies the shape into the fixture, so the original is dead weight from then on. Every reload of the level leaks a handful of these.

The fix is to call dispose() on each shape right after its createFixture call. I won't cache and reuse shapes across methods. Their sizes come from sprite content sizes and positions, so reuse adds state for little gain. The edge case is ordering: dispose has to come after createFixture and not before. I also need to make sure no later code touches the shape. The same pattern repeats in the other level layers and should be applied there too. A test can only really check that fixtures still behave the same, with the same sensors and collisions, while native memory stays flat across repeated level loads.